A Dabura light beam that is saved mid-flight (world save, chunk unload, or relog) comes back wrong after loading. Only its owner, damage and speed survive. Its passive mode, visual style, width, remaining life, total lifetime, travel progress, erase behaviour and age all reset to defaults. A reloaded beam can therefore look different, last longer or shorter than intended, or stop erasing what it touches. The beam should resume exactly as it was when saved. Older saves that lack this information should still load cleanly with today's defaults.

Right now the save method writes only the owner UUID (when set), Damage and Speed. The load method reads Owner behind a UUID presence check, reads Damage with no check, and falls back to 3.0 for Speed. The synched data entries DATA_PASSIVE, DATA_STYLE, DATA_WIDTH and DATA_LIFE are never written. The same goes for the plain fields maxLife, travelTicks and eraseTouched and the tick counter f_19797_. After a reload the entity comes back with whatever its constructor and data definitions set up, and that is the cause of the drift.

I'll write each missing value under its own key: Passive, Style, Life and Age as ints, Width, MaxLife and TravelTicks as floats, and Erase as a boolean. On load, each is guarded by a presence check, following the pattern Speed already uses. Saves written before this change then keep the defaults rather than picking up zeroes. That matters most for Width and MaxLife, where a zero would probably make the beam invisible or end it at once. Damage keeps its unchecked read, since changing that is outside this task. The synched values go back in through the entity data setter rather than fields, so clients tracking the entity receive them. Restoring the age counter matters because tick logic probably compares it against maxLife or travelTicks.

The comment on the load method still says only owner, damage and speed are written, so it needs updating to describe the new defaults-when-absent behaviour. A test should save a beam with non-default values for every one of these properties, load the tag into a fresh entity, and check that each value matches. It should also load a tag holding only Owner, Damage and Speed and confirm the remaining properties keep their defaults.